The task center's coroutines run on the wrong threads. Loading, refreshing, claiming, the reward-video collector and the debug "daily reset" and "clear all" actions all start on the background dispatcher, so their UI-facing work, such as state updates and toasts, leaves the main thread. The reward-video coordinator, meanwhile, runs on the main scope. I want the UI-driven work to run on the main thread and the coordinator's work to run off it. I also want task rewards granted as counts to be spendable by VipFeatureManager as one-off passes from app start.

Right now every entry point in TaskCenterViewModel (loadTasks, refreshTasks, claimTask and the RewardVideoListener completion callback) calls viewModelScope.launch(dispatchers.background()). The debug reset and clear-all confirmations in TaskCenterScreen do the same. These coroutines end up updating uiState and showing toasts, so that work happens off the main thread. The TaskCoordinator gets plain viewModelScope, which is main, even though its job is bookkeeping driven by ad callbacks. That is the wrong way round.

I'll make the view-model launches plain viewModelScope.launch so they inherit main. The screen's reset and clear-all actions will use dispatchers.main() explicitly. The coordinator will get its own CoroutineScope built from viewModelScope.coroutineContext plus dispatchers.background(). Keeping viewModelScope's context means the coordinator's jobs are still cancelled when the view model clears, because the parent Job is shared; only the dispatcher changes. I'd rather do that than push withContext into each coordinator call. I'm relying on the store's suspend calls not blocking the main thread on their own, and that probably needs a look for each call path.

Separately, count-type rewards only become one-off passes if VipFeatureManager has a reward host to ask. Probably nothing registers one, so DoodleApplication.onCreate should make an AdRewardConsumer the AdRewardRegistry.rewardHost, built from AdManagerProvider and AdStateStoreProvider.

Robolectric tests should cover two flows. The first opens the task center through TaskManager.openTaskCenter, walks the tabs and the help sheet, and runs the debug reset until its toast appears. The second taps the first "做任务" and waits for the auto-claim toast. It then checks that the VIP trial expiry lands about two hours out, that the daily watched count is 1, and that daily_watch_1 is claimed. The tests need a fresh ad-state store and holders for each test, with the reward host registered again. They also need a wait that runs the main looper, since the store resumes work there.